Several listener and HTTP callback overrides across the activities use meaningless parameter names such as arg0, arg1 and arg2. In the login screen's response handler, these names hide what the status code and the throwable are. Rename them to descriptive names, with no change in behaviour.

In the login request's anonymous JsonHttpResponseHandler, onSuccess takes (int arg0, JSONObject jsonObj) and onFailure takes (Throwable arg0, JSONObject jsonObj). Both forward the values unchanged to super. The name arg0 says nothing: in one method it is an HTTP status code, and in the other it is an exception. Anyone reading or extending the error handling has to look up the handler's signature to know which is which. I rename the first to statusCode and the second to throwable, and I update the super calls to match. The errCode check, the gson parsing and the try/catch stay as they are.

This is a pure rename of parameters. Override signatures depend only on types, so dispatch is not affected. I apply the same convention elsewhere: v for onClick(View), dialog and which for DialogInterface callbacks, and state, position, positionOffset and positionOffsetPixels for the pager callbacks. No new test is needed. It is enough that the project compiles and that login still behaves the same.